Activity request codes are bare integers scattered across the app. Calendar uses 2, 3 and 4, the web view uses 0 and 1, and the database reload screen uses 2. These only work because comments and memory keep them in sync, and a clash or typo would quietly send a result to the wrong handler. The codes should be defined once, with meaningful names, and every caller and handler should use them.

Right now Calendar's onActivityResult branches on 3 for the event view, 2 for the database reload and 4 for the event editor. The listeners that launch CalEventView and CalEventEdit pass 3 and 4 directly. ReloadDatabase launches with 2, and its comment says offerEarlierCalendarData shares that 2 so callers get both results under one code. SelreRoWebView uses 0 for camera and 1 for gallery, and depends on a comment to keep its launch and its processActivityResult matching. Nothing ties a launch site to its handler except the same literal. I want named constants on MainActivity — VIEW_EVENT, EDIT_EVENT, RELOAD_DATABASE, PICK_FROM_CAMERA, PICK_FROM_FILE — and I'll replace each literal with the matching name.

The values have to stay as they are: 0, 1, 2, 3, 4. Other activities' onActivityResult methods may still compare against the raw numbers, so I need to search for any remaining literal request codes and convert them too. The shared reload code has to remain one constant so the combined result keeps arriving under one name. A test should check that viewing an event, editing one, and finishing a reload each still trigger the same Calendar branch, and that camera and gallery results still go down the right path in the web view.